The tests can't start a game from a realistic saved state: medals, unlocked level groups, sound setting, continue point. So progress and unlocking aren't checked at all. I want a shared way to build a fresh game's saved record that tests can adjust, so progress rules get covered.

LevelTest already holds shared helpers such as get and the bomb coordinates BOMB_X and BOMB_Y. The new progress and rules tests need to seed the r0 record before Phone.start(r0). I'll add a static newGame() in LevelTest that returns an 88-byte r0 laid out the way the game builds it: marker 6 at index 0, sound on at 1, unlock phase 3 at 4. After that come per-level pairs, with the locked flag at 6 + 2*i and the medal at 7 + 2*i for level i, level 0 being the tutorial. Levels 5 through 40 start locked, which leaves the tutorial and 1-1 to 1-4 open. I'm putting it next to the other helpers rather than copying the bytes into each test, so the layout lives in one place.

Tests then tweak single bytes, like gold for 1-2 or sound off, or a continue slot at index 3. They can compare the game's saveData after a restart against the seeded array. Tests should pin down the unlock rule, the medal thresholds, and that the record survives a restart intact. Phone probably also needs fixes so that restarting from a seeded record is reliable.